The conflict screen does not show a file's conflict. When it opens, the load for the file runs through an older notes task. The "after load" callback also checks an older notes load state, not the state the conflict screen now uses. The screen should load the file's own text, the text of its conflict copy and the copy's name. It should show the empty state when no copy is left and the error state when no folder is picked. The callback should fire only once that conflict is actually loaded, so users can review and settle conflicts.

Right now, case 4 of SuspendTaskLambda launches a NotesTaskLambda of kind 8 in the view model's scope and returns unit at once. Case 5 casts the screen's MutableComposeState value to NotesLoadState and invokes the callback only when it is a NotesLoadedState. Settling a conflict (GroveCoroutine kind 9) already writes LoadingState and the app.notes2 screen states into NotesViewModel.state. The load and the "is it loaded" check still speak the old notes types. So the loaded check probably never matches, and the cast may fail outright, once the state holds the newer values.

I'll move the load into GroveCoroutine beside kind 9, so one job family owns that screen's state. Kind 8 sets LoadingState and then asks the repository for the conflict. That needs a constructor that takes no strategy, plus an ActivityLog method that returns a ScreenState. That method reads the folder's listing, finds the conflict copy and returns LoadedState with both texts and the copy name. It returns ErrorState when there is no folder and EmptyState when there is no copy. I could keep NotesTaskLambda and translate its results, but that would keep two state families alive for one screen. Case 5 then tests for app.notes2's LoadedState. The hunk header pattern in DiffViewKt is now a RegexPattern named HUNK_HEADER, so the local that reads it changes type too.

For edge cases, a file at the folder root has no slash, so the parent name comes out empty; that needs a look against exists2. Tests should pin down that kind 8 ends in LoadedState with the right texts, in EmptyState with no copy and in ErrorState with no folder. They should also check that the case 5 callback runs only for LoadedState.